Reading saved string preferences, such as the promotion city id, address and order-remark history, forces callers to add an unchecked cast to String. Several screens also call the stored city id `city`, which suggests a name. I want typed reads with no casts and names that say what each value holds.

Today `PromoteActivity` reads `promote_city_id` with `SharedPreferencesUtil.get(..., "")` and casts the result `as String`. The suppliers and `OrderRemarkActivity` do the same. The cast only exists to satisfy the getter's declared return type, and it would throw rather than compile-fail if the type were ever wrong. With a getter whose result type follows the default value, these casts are redundant, so I drop them everywhere instead of keeping them as noise. In `onActivityResult`, `data!!` already smart-casts `data` to non-null, so the second `!!` on `getIntExtra` is redundant and I remove it.

The lazy `city` properties in `PromoteUserActivity`, `PromoteSettleActivity` and `PromoteCodeActivity` hold the id, so I rename them to `cityId` and update their API calls. A test should pin down that an unset key still yields an empty string. That keeps `cityId` initialized before `validateCity` runs, and each API receives the stored id unchanged.